Bitmap helpers are split across two utility classes, BitmapUtil and BitmapUtil2. Callers have to guess which class holds scaling, conversion or upload compression. Consolidate these helpers into the one BitmapUtil class so every image processor and the goods editor use a single home.

Right now NewsImageProcessor's `a` method takes the decoded bitmap and the target ImageSize and passes width and height to BitmapUtil2.scaleBitmap. ShareImageProcessor and BitmapProcessor do the same, and BitmapProcessor also calls convertBitmap first. GoodsEditActivity imports both classes, using BitmapUtil2 only for compressImage. BitmapUtil itself holds the double-click guard and loadBitmap. That split is confusing, so I'm moving scaleBitmap, convertBitmap and compressImage into BitmapUtil and pointing every caller there. I'm doing that instead of keeping a thin BitmapUtil2 that forwards to it.

In this processor only the import and the single call change, plus the comment that names the class. The call still scales to size.getWidth() and size.getHeight(). Other BitmapUtil2 references should still be checked so the old class can go away cleanly. A test should check that `a` returns a bitmap exactly the target width and height.